When the IFSC code lookup fails, callers get a response with no postData. This happens when the server returns a non-JSON body or when the request throws an IO or JSON error. They cannot tell what went wrong. A failed lookup should always carry an error status, code and message in postData. Non-JSON error bodies should still be classified by HTTP status.

Today IfscCodeTask reads the body and parses it into a JSONObject before it looks at the status code. If the body is not JSON, such as an HTML error page or an empty reply, the constructor throws JSONException. Control jumps to the catch, which only logs, so none of the status branches run. The IOException catch behaves the same way. postData is attached only at the end of the happy path. In each of these failures, then, the caller gets a PayuResponse with no postData and no hint of the cause. The fix has two parts. First, I wrap the parse locally and fall back to an empty JSONObject. The status-code branches still run and produce their usual error for non-200 codes. A 200 with an unparseable body falls to the last branch, which the existing comment says handles a 200 without a response object. Second, in both outer catches I fill postData with status "ERROR", the exception message as the result, and a code: 5016 for IOException, 5014 for JSONException. Then I attach postData.

The outer JSONException catch is still needed. Parsing the response object inside the branches can throw too. A null connection still returns without postData, and I leave that alone, updating the comment to say so. Tests should cover a non-JSON body with an error status, a 200 with a non-JSON body, and a thrown IOException. Each should end with postData set and status ERROR.